On the VIP level screen, when loading VIP data fails, the retry mask appears only if the card list is empty. If the list already holds cards but no VIP data has ever loaded, the failure leaves those cards on screen with no way to retry. The screen should offer retry whenever no VIP data has been shown yet.

Right now the failure branch in MyVipLevelFragment checks only CollectionUtils.isEmpty(mCardList). If it is empty, the mask goes to STATE_EMPTY_RETRY; otherwise it goes to STATE_HIDE_MASK. The trouble is that the card list can be non-empty before any VIP data arrives, probably from placeholder or default cards. In that case a first-load failure hides the mask, and the user sees cards with no real data and no retry. List emptiness is the wrong signal for "has the user seen real data".

I'll keep a boolean field, mHasVipData, and set it in assembleCardList to whether the incoming VipLevelInfo is non-null. I set it before the early return on a null mCardList so the flag always reflects the last data handed in. The failure branch then shows retry if the list is empty or the flag is false. Because the flag records the latest data passed in, a later null would clear it. I should check whether assembleCardList is ever called with null after a success. A test should pin down two cases: a first-load failure with a pre-populated card list shows STATE_EMPTY_RETRY, and a failure after a successful load keeps the mask hidden.